Tests that need a stored count (money, time items, lives) each mark the preference store as past its first run, set the count and flush, all written out by hand. RulesTest even keeps its own private helper for lives. I want one shared way to seed such a count, so the tests stay short and can't drift apart.

Right now JobsTest seeds money and time by calling putBoolean("isSetting", true), putInteger and flush on the store from resource. RulesTest does the same for "life" through a private storeLives method. The pattern matters because a store without "isSetting" is probably treated as a first run and reset. If a test forgets that flag or the flush, it would quietly read a default instead of the seeded value. GameHarness already holds shared setup such as clearing every preference store, so a static helper there that takes the Preferences object, the key and the count fits better than widening storeLives or giving each test its own copy. Passing the store in keeps the helper general, with no separate method per resource. Once it exists, storeLives goes away, and the four JobsTest and RulesTest call sites switch to it. The existing tests should still pass unchanged: the one-coin shop sale, the ten-second time stop, and both last-life outcomes.